The generated factory for GameSessionInitiateEvent is written against two short, unclear types, `f.d.f_2` and `i.a.a`, instead of the standard dependency-injection types. Its sibling factories, such as GameSessionStartEvent_Factory, GameLoadingStartEvent_Factory and SmpGameMatchMakingViewModel_Factory, have the same problem. As a result, these factories cannot be wired from ordinary `javax.inject.Provider` instances or treated as Dagger factories by the rest of the project.

This factory should implement Dagger's `Factory` and accept `javax.inject.Provider` sources. Its behaviour and its constructor and `create` parameter order must stay the same.

GameSessionInitiateEvent_Factory currently implements `f_2<GameSessionInitiateEvent>`. It stores eight sources typed as `a<...>`: match type, initiate source, game type, GIID, chat session ID, cost, currency and feature table. Both the constructor and the static `create` take those eight sources in that order and store them without checks. The class comment stresses that currency comes seventh here, while GameLoadingStartEvent_Factory takes it first. The names `f_2` and `a` are unclear. Nothing in this file says what contract they carry beyond a single-type-parameter supplier and a factory over it.

The need is interoperability. Code that builds the analytics events should be able to hand this factory plain `javax.inject.Provider` instances and receive a `dagger.internal.Factory` back. With the current types, any caller holding standard providers would need adapters. The sibling factories are being moved the same way: GameSessionStartEvent_Factory with its nineteen sources, GameLoadingStartEvent_Factory, and SmpGameMatchMakingViewModel_Factory. This one should match them so the whole set speaks one vocabulary.

I am choosing a straight type substitution over alternatives. One alternative is keeping `a` and adding overloads that accept `Provider`. Another is wrapping each `Provider` in an `a` adapter. Both keep the unclear types alive and double the surface, and the sibling factories are not doing either. Concretely, I swap the two imports, make the class implement `Factory<GameSessionInitiateEvent>`, and retype all eight fields and both parameter lists to `Provider<...>`. Field names, parameter names and parameter order stay exactly as they are. `create` keeps forwarding straight to the constructor in that same order.

The main risk is order. The types of the eight parameters are all distinct, so the compiler catches a wrong slot at call sites. Even so, I want to keep currency seventh and not "tidy" it to match GameLoadingStartEvent_Factory, since existing callers rely on the current order. Null handling also stays unchanged: sources are stored unchecked, so a null surfaces only when `get()` calls it, as the comment says. The body of `get()` is outside what I am editing. It probably needs a look to confirm that it only calls `get()` on each source and constructs a fresh GameSessionInitiateEvent. `Provider` exposes exactly that method, but I should verify that `a` did not offer anything else that `get()` relies on.

Beyond this file, every caller of `GameSessionInitiateEvent_Factory.create` or its constructor must now pass `Provider` instances. Those call sites probably live in the generated component or hand-written wiring, and they need checking. The build also has to resolve `dagger.internal.Factory` and `javax.inject.Provider`, so the module's dependencies probably need a look. Whatever still references `f_2` or `a` elsewhere should be found, so the two vocabularies do not coexist.

A test should build the factory with eight simple `Provider` lambdas, each returning a distinct property instance. It should then pin down four things. First, `get()` returns a new event on every call. Second, `create` and the constructor produce equivalent factories. Third, each source lands in its own slot, especially currency in the seventh position. Fourth, a null source does not fail at construction but does fail on the first `get()`.